BytesOnlyPayload writes itself to a Parcel through helpers whose names are unclear: j8_2.H, u and J, with a magic 20293. That makes the wire format hard to follow. It should use the standard SafeParcelWriter API while keeping the byte array under field id 1.

Today writeToParcel opens an object header with j8_2.H(parcel, 20293) and keeps the returned position. It writes this.data as field 1 with j8_2.u, then closes the object with j8_2.J. The class also extends j8.AbstractSafeParcelable. None of these names say what they do. The sibling payload classes in this package (BytesPayload, BytesPayloadAlt, RemoteViewsPayload, PendingIntentPayload) are moving to the com.google.android.gms safeparcel types, so I am doing the same here. I switch the base class and use beginObjectHeader, writeByteArray and finishObjectHeader from SafeParcelWriter.

The field id must stay 1, because it has to match case 1 in BytesOnlyPayloadCreator. I pass false for writeNull. That probably means a null array is skipped rather than written as a null field, which I should confirm against what j8_2.u did. A round-trip test should write a payload, read it back through the creator, and check that the bytes are equal. A second test should cover a null data value.